Two battle bugs need fixing and locking down with tests. On phones where the number keys have no game action, releasing key 4 does not stop the player, who keeps drifting left. And once a hit costs more than one point, the battle does not end on the hit that uses up the last points, and ammo can drop below zero. The battle should end on that hit with ammo at exactly zero.

In the canvas, key release clears the move flags only by game action. So a phone that reports plain key code 52 with no LEFT action leaves moveLeft set. The battle test drives Phone.LEFT today, which probably goes through the game-action path and hides this. I will send raw 52 instead. After keyUp I read playerX, wait 300 ms and assert it has not changed, which pins "stops on release". In the canvas I will also clear the flags by number key codes 50, 52, 54 and 56, not rely on the game action alone.

updateGameOver checks ammo > 1 but subtracts multiplier. With multiplier 2 and ammo 2, the hit leaves ammo at 0 while the battle goes on. The next hit then takes the else branch, decrements to -1 and only then ends the battle. The condition should compare against multiplier, and the last hit should set ammo to 0 outright. The test sets multiplier to 2 and ammo to 2, waits for inBattle to drop, then asserts ammo is 0 before the existing score checks.